In light navigation, the jam report detail view opened from a UGC event shows the first event's content every time. When a user opens a second jam event, the view appears but still shows stale data and jam info. Each opening should show the event just tapped.

Right now the controller creates `jamReportView`, a `UgcDetailView`, lazily. It calls `setData(data, jamInfo, routeInfo)` only inside the `jamReportView == null` branch. On every later call the cached view is just shown with `show()`, so whatever `data` and `jamInfo` came with that call are dropped. The view keeps rendering the first event, and the comment above the block admits this.

I keep the single cached instance, because building a new `UgcDetailView` each time would rebuild the callback and the view tree for no gain. I move the `setData` call next to `show()` so it runs on every call, still pulling route info from `RouteGuideSettings.getInstance().getRouteInfo()`. That route info is probably also fresher on re-show. I still need to check that `setData` on an already-populated view fully resets its state, such as hidden sections or old images. The comment gets updated to match. A test should open two different jam events in a row and assert that the second display reflects the second event's data and jamInfo.